Two problems in the web admin JSON endpoint. The copy of the request body it keeps drops every zero byte, so it does not match what the client sent. And when a ThreadDeath ends a request, the endpoint closes the response and then swallows the error, so the thread is never actually stopped.

The wrapper's read() copies each byte into requestImageBuffer only when the value is greater than zero. read() returns 0 to 255 for data and -1 only at end of stream, so a NUL byte is a real byte that gets silently skipped. The test has to be c >= 0, which still excludes -1. A test should send a body containing NUL bytes and check that the buffered copy equals the input byte for byte.

In the response path, skipResponse closes targetStream, writes no body and returns normally. Closing without a body is right, but returning stops a ThreadDeath from unwinding the thread. I want to keep the close and then rethrow the error as a ThreadDeath. That cast only works if skipResponse is set only when error is a ThreadDeath, which I need to confirm. A test should check that no body is written and that the ThreadDeath reaches the caller.